Screens report analytics (page entries as "page_enter" and button taps as "tap_cta", each with a bundle carrying a key such as "cta_key" or "cta_enter") through a method named onSessionStateChanged. That name suggests a callback about the user's session changing, not a call that records an analytics event. Readers are misled about what these calls do, and new screens copy the confusing pattern. The wanted outcome is that every screen, Java and Kotlin alike, reports these events through a method whose name says it logs analytics. Event names, keys and values must stay exactly as they are today.

Every tracked point on this station detail screen calls onSessionStateChanged with an event name and a Bundle. The assistance, continue and call handlers send "tap_cta" with their ALT_002 cta_key, and the call one does so only when the station has a non-empty phone number. The close and home menu items send "tap_cta" before routeByState(null) or finish(). Two places send "page_enter" with cta_enter "ALT_002_ENTER". Nothing here touches session state. The method name reads like a lifecycle or session callback, and that is the whole problem.

I will rename the call to logAnalyticsEvent at every call site and keep the arguments untouched. That means the same event strings, the same bundle keys, and the same position of each call relative to navigation. One option is to leave onSessionStateChanged in place and add a second method that forwards to it. That keeps two names for one job, and the misleading one stays available to copy. I would rather move every caller at once. The method probably lives in a shared base that AltCartBaseActivity, BaseEmporiumActivity, LocationAwareActivity and BaseComposeActivity all inherit from, so I still need to check that they really share one definition. I also need to check whether any subclass overrides onSessionStateChanged, because an override left behind under the old name would quietly stop being called.

The sweep has to reach beyond this file: loyalty screens, registration and migration flows, the voucher list in Kotlin, and more. Each call site changes only in name. Some sites are unusual and must keep their current behavior exactly. CeMigrationSelectMailActivity logs before its selection check. UserRegistrationMulticardActivity sends a "cta_error" key under "tap_cta" from two branches. I will not alter timing or payloads while renaming. The Kotlin lambdas for trackEniVoucher and trackPartnerVoucher call the same inherited method, so they compile against the new name in the same way.

A test should pin down that each tracked action still produces the same analytics event name with the same bundle contents. On this screen, for example, tapping close should still yield "tap_cta" with cta_key "ALT_002_B_CLOSE" before routing. A build with the old name gone will also catch any caller I missed.